The gallery picker's media grid cells need to load square thumbnails at the size the grid asks for. Today each cell hands the image engine a value it calls a position, while the engine expects a pixel size for its square centre crop, so thumbnails can come out at the wrong size. The cell also still uses the older way of reaching the current pick options and of finding its child views. The grid should show correctly sized photo and GIF thumbnails and work with the current selection options.

MediaGrid.loadThumbnail asks the current options for their image engine through SelectionSpec.getInstance(). It then calls loadGif or loadImage with mPreBindInfo.position, the placeholder, the thumbnail view and media.contentUri!!. The engine, SelectionOptions, treats that int as resize and overrides the load to resize by resize pixels with a centre crop. So whatever PreBindInfo carries is used as the thumbnail edge length. Calling it position invites callers to pass an adapter position, which would give tiny or zero-sized thumbnails for the first cells. SelectionSpec is now a Kotlin data class whose companion exposes instance as a property with a private setter, so from Kotlin the natural access is SelectionSpec.instance.

I am renaming the PreBindInfo field to resize rather than just passing a different value at the call. The engine's meaning is then visible where PreBindInfo is built, though constructor calls that pass it by position compile unchanged. The adapter that builds PreBindInfo still needs a look so that it passes a pixel size, probably the cell width, and never a position. I am dropping the !! on contentUri and the bind comment that demanded a non-null uri, on the assumption that Item.contentUri is non-null now. That should be confirmed. In initViews I give findViewById explicit ImageView and TextView types and assert non-null, so a layout missing one of those ids fails at inflation rather than later.

A test should check that a cell bound with a given resize makes the engine load at that size, for both a GIF and a still image. It should also check that cells at different adapter positions get the same size.